The view lookups in the register screen, and in the other activities and fragments, put an explicit cast on every `UIUtils.findView` and `findViewById` call. The casts add noise, trigger redundant-cast warnings, and make each line longer than it needs to be. I want these lookups to assign straight to typed fields and locals with no cast, while screen behaviour stays exactly the same.

Right now `findView()` in the register activity casts each lookup to its field's type: `EditText` for phone, pwd and code, `Button` for register and getCode, `ImageView` for back, imageCancel and imageVisible, and `TextView` for title. The casts only exist because the lookup was typed to return a plain `View`. Platform `findViewById` has a generic return type when compiling against a recent SDK, so its casts are already redundant. `UIUtils.findView` has to return a type inferred from the assignment target for the cast-free form to compile. I need to check that helper and make it generic if it isn't already, probably with a `<T extends View>` bound and the unchecked cast kept inside the helper. That puts the cast in one place instead of repeating it at every call site.

Every call here assigns to a typed field, so inference works. Any call used directly as a receiver for a subclass-only method would still need a cast or a local, so I'll leave those alone. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, the same as before. I'm applying the same cleanup to the login, find-password, reset, alarm, guide, list-fragment, lock and welcome screens. There is no new logic to test. What matters is that the project compiles cleanly and each screen still binds its listeners and text as before.